When Android recreates the share chooser dialog, for example after a rotation or after the process is restored, the app crashes. The recreated fragment has no context, so building the list of share targets fails. The dialog should reopen and list the share apps again instead of crashing.

ShareChooserDialogFragment gets its image, message, listener and context only through setters. The framework recreates it through the no-argument constructor, and on that path the setters are never called. onCreate sets the style, creates shareItemList and then calls prepareList. prepareList reads mContext's package manager, so in a recreated fragment mContext is null and the lookup fails. The existing comment states the assumption: mContext has to be set before onCreate.

The fix is to fall back to getActivity() in onCreate when mContext is null, before prepareList runs. By onCreate the fragment is attached, so the activity should be available. A context passed in through the setter still wins. I'm not saving the context in arguments or saved state, because a Context can't be saved that way. mImage, mMessage and the listener will probably still be null after recreation, so the code that uses them later needs a check. The constructor comment should also mention the fallback. A test should recreate the fragment with no setters called and check that onCreate fills shareItemList without crashing.